Several Java activity classes, including CertificationInfoActivity, still carry kotlin.Metadata annotations on the class, on its nested HandlerCallback and Companion classes, and on a local retry callback inside initActivity. These are hand-written Java classes, so the annotations claim a Kotlin shape that nobody maintains, and they will drift from the real code as it is edited. Kotlin tooling and reflection may trust them instead of the actual Java signatures. The classes should present themselves as plain Java, with no Kotlin metadata left on them. Their behaviour must not change.

Right now CertificationInfoActivity is a Java class, but it is annotated with kotlin.Metadata at four levels: the outer class, the local RetryCallback lambda class inside initActivity, the inner HandlerCallback, and the static Companion. The annotations hold an encoded d1 blob I won't try to read, plus a readable d2 table listing member names such as MSG_UNBINDING_FAIL, mIdentity, mLoadingDialog, requestCertificationInfo, requestUnbind, handleMessage, initCertificationInfo and startIntent, along with a module tag and version arrays. The Java bodies underneath do the real work, so the annotations are pure declarations about the class, not behaviour.

That is the problem. kotlin.Metadata is kept at runtime and the Kotlin compiler reads it from class files. When it is present, Kotlin callers and kotlin-reflect treat the class as Kotlin and describe it from that table, not from the Java bytecode. Each time someone edits one of these Java classes by renaming a field, changing visibility or adding a method, the annotation silently goes stale. Nothing checks it, and it cannot sensibly be edited by hand. The safe state for a Java class is to carry no Kotlin metadata at all, so every consumer falls back to the ordinary Java view.

I could keep the annotations and try to keep them in sync, or rewrite the class in Kotlin so the compiler produces correct metadata itself. The first is not workable, because the encoded descriptor is opaque and fragile. The second is a much larger change with its own risk to behaviour. Deleting the annotations fixes the mismatch at its source and leaves every line of logic as it is. Other activities such as MyMessageActivity, AboutActivity and VideoListActivity are being cleaned the same way, so a consistent rule of no Kotlin metadata on Java sources applies across the package.

The details differ within this file. The outer annotation uses the imported simple name Metadata, so once it and the one on RetryCallback are gone, the import of kotlin.Metadata becomes unused and should go too. The HandlerCallback and Companion annotations use the fully qualified kotlin.Metadata and need no import, but they must still be removed or the cleanup is incomplete. The other Kotlin imports (Unit, Function0, DefaultConstructorMarker) are probably still used by the lambda class and the Companion constructor, so I'll leave them and let the compiler confirm. The RetryCallback annotation carries its own small marker. Dropping it doesn't affect how invoke is dispatched, since it is still a Lambda implementing Function0.

Beyond this file, I still need to check whether any Kotlin code calls into these classes, for example through CertificationInfoActivity.Companion.startIntent. Once the metadata is gone, Kotlin callers see the Java signatures as written, including the @NotNull and @Nullable annotations, so nullability should still line up. Any caller that relied on a Kotlin-only view, such as property syntax over a field listed in the table, would need a look. Build variants that package these classes should also still compile.

For testing, the main check is that the project builds and the activity behaves as before. The loading view retry should call requestCertificationInfo again, the handler should react to MSG_UNBINDING_SUCCESS and MSG_UNBINDING_FAIL, and startIntent should still launch with the given request code. A small reflection test can assert that getAnnotation(kotlin.Metadata.class) returns null for CertificationInfoActivity, its HandlerCallback and its Companion. That keeps the annotation from creeping back in.